The background publishing service gets several things wrong. Tapping the abort action on the progress notification starts the same publication again instead of stopping it. The retry action on the failure notification is not built as a proper publish request marked as a retry. The service never makes sure its notification channel exists before posting. It does not get its dependencies through the app's usual injection. On log-out there is no way to tell it to drop every queued and running publication. Users need abort, retry and log-out to behave as their labels say.

Right now the service extends an unclear base class, b0_2, imported from a camera package. Nothing about that class fits a foreground service that needs an injected AnalyticsTracker. It also imports BundleUtils from a `util` package, while the intent helpers now live in `utils`. I'll switch the base to DaggerService so the lateinit analytics field and the other injected members are filled in before onStartCommand runs. I'll also fix the import. The intent helpers in `utils.BundleUtils` build the PUBLISH and CANCEL intents aimed at this service, so they are the ones to use.

The real user-visible bug is in the progress notification. Its action is titled as an abort, but its PendingIntent wraps BundleUtils.createPublishIntent(this, typeId, carId). Tapping "abort" therefore sends a PUBLISH intent. The fix is to wrap createAbortIntent, which carries the CANCEL action with the same typeId and carId. I'm leaving the request code 7 and the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags as they are. The failure notification has the mirror problem: its retry goes through a createFailureIntent helper. Retry should just be a PUBLISH with isRetry set to true. createPublishIntent takes that flag, and now defaults it to false so the other callers stay short.

Two things are missing. The first is a notification channel. NotificationHelper gains createChannel, which only creates the channel when getNotificationChannelCompat returns null, at IMPORTANCE_LOW. Calling it from onCreate with the id "publish2" and the publish_channel_name string is cheap and idempotent across restarts. The second is a log-out path. I'll add a companion function that returns a CANCEL intent with EXTRA_IS_BROADCAST set to true and no typeId or carId. That way it reads as "everything" rather than one entry. I still need to check that the CANCEL branch in onStartCommand treats the missing ids plus that extra as clearing the whole queue and unsubscribing currentPublish. It must not push the running entry back onto the queue, which tryPublishNext would otherwise do.

Smaller fixes come along with this. The failure text now calls errorMessage as an extension on the throwable, which is probably how that helper is declared now. The "post_published" event builds its pairs as Pair<String, String?>. logEvent probably expects that type, and typeToName probably returns a nullable String, so the Any typing no longer compiles. Other callers have moved the same way, such as PostInfoResultListener going to utils.BundleUtils.

Tests should pin the following. The abort PendingIntent's intent has the CANCEL action and the right typeId and carId. The retry intent has the PUBLISH action with the retry flag true. The log-out intent targets this service with the CANCEL action and EXTRA_IS_BROADCAST true. Creating the channel twice leaves one "publish2" channel. A CANCEL without ids empties the queue and leaves nothing running.